The delivery form's UI state doesn't build against the current delivery and form models. It refers to types by names that aren't imported (equipment items, churches, contacts, training, storage), and several defaults use enum values that the form enums probably don't define. The defaults are also inconsistent: the location mode defaults to GPS while the status text says manual mode is selected. The state should compile against the app's delivery and form types without renaming its fields. A fresh form should open in a coherent starting state: manual location, current date, permanent installation, fully operational, training done, no training topics, and storage in a locked room and a cabinet.

Right now DeliveryFormUiState uses names like EquipmentItemDto, TrainingScope, TrainingStatus and StorageOption with no imports behind them. Its defaults point at LocationMode.GPS, DeliveredAtMode.AUTO, InstallationType.NONE, OperationalStatus.NONE, TrainingScope.NONE and StorageOption.SECURE_AREA. The view model is being moved to import DeliveredAtMode, InstallationType, LocationMode and OperationalStatus from app.deliveryform. So these defaults have to match whatever constants those enums actually have, and I still need to confirm that MANUAL, CURRENT_DATE, PERMANENT, FULLY_OPERATIONAL, DONE and LOCKED_ROOM exist there. One default is also contradictory on its face: locationStatus already reads "Manual location mode selected." while locationMode is GPS.

The field names carry meaning for the form: trainingStatus, storageOptions, trainingScope. I'd rather not rename them or every use of their types. So I'll import the real types under the names the file already uses: AttachmentDraft, Church, Contact, DeliveryItem and EquipmentItem from app.delivery, and ItemStatus, StorageLocation and TrainingTopic from app.deliveryform as TrainingStatus, StorageOption and TrainingScope. Another file is also being changed to alias ItemStatus as TrainingStatus, so this keeps the two consistent. Renaming across the view model would be a much larger change for no behavioural gain.

The defaults themselves change meaning, not just spelling. With no NONE constant to lean on, trainingScope starts as an empty set, so "no topics chosen" is simply emptiness. The class doc comment still says it starts as a set holding NONE, so I'll update it. equipmentDeliveryItemIds becomes Map<Long, Long>, probably because delivery item ids are numeric. Anything that writes String ids into that map, probably in the view model or a save job, will need a look. The deliveredAt clock default and the two preselected storage options keep their existing behaviour; only the first option's constant changes.

A test should build a DeliveryFormUiState with no arguments and check each default. It should confirm that locationMode is MANUAL and agrees with locationStatus. It should also check deliveredAtMode, installationType, operationalStatus and trainingStatus, that trainingScope is empty, and that storageOptions holds exactly LOCKED_ROOM and CABINET. A second check should show that copy() keeps deliveredAt while a fresh instance reads the clock.